On the basic information settings screen, when a server response fails the success check (which probably means the account has been blocked or the session is no longer valid), the app just opens the login screen and closes the settings screen. The old user's saved preferences stay on the device, and the login screen cannot tell why the user was sent there. A redirect like this should fully sign the user out, and the app should know the user was blocked.

In four response handlers in BasicInformationSettingsActivity (the photo upload result, the settings toggle update, the block that calls setPressed and callVolleyGetUserProfile, and the profile update that shows profileupdatmsg), the else branch starts LoginActivity, calls finish(), and runs overridePendingTransition(0, 0). Nothing else happens. The stored preferences keep the old user's data, so after the redirect the app can probably still behave as if that user is logged in. LoginActivity also gets no signal about why it opened.

I'll make each of the four else branches do the same three things. First it sets AppData.blocked to true before starting LoginActivity, so the flag is probably already set when the login screen reads it. Then it keeps startActivity and finish(). Last it calls AppPreferences.getInstance().clearAppPrefernces() before the transition override. Clearing after startActivity should be fine, since the new activity is not created until this callback returns. I'm keeping the misspelled method name as it is. Pulling the four copies into one helper would be tidier, but I'll match the file's existing inline style. I still need to check how LoginActivity uses AppData.blocked and whether anything resets it. A test should confirm that a failed response on each of the four paths sets the flag, clears the preferences, and opens the login screen.